ActionButtonContent and many sibling composable lambda classes import Unit and Function3 from stray packages (ch, ph, functions, lang, app.functions and others) instead of the Kotlin standard library. These should use kotlin.Unit and kotlin.jvm.functions.Function3, so that the classes resolve against the real runtime types and stay consistent across the codebase.

ActionButtonContent implements Function3 imported from ph and pulls Unit from ch. Its @Override comment also names ph.Function3. The sibling classes have the same problem under several different package names: ch, ph, functions, lang, app.functions, app.lang and app.core. So there is no single consistent source for these types. What is wanted is the standard Kotlin runtime types, kotlin.Unit and kotlin.jvm.functions.Function3. Composable content lambdas are passed around as those types, so a class implementing an unrelated Function3 would probably not be accepted where a kotlin Function3 is expected. I am swapping the imports rather than adding shims in the old packages, because shims would keep the split alive.

In this file I change the two imports and the @Override comment. I leave qh.Intrinsics and the rest alone for now; they still need a look. I will keep the invoke signature and its argument-order comment as they are. Other files need the same edit. Where Unit.a is returned, as in ShareButtonContent, it becomes Unit.INSTANCE. Code that reads a Pair from ch needs a look too. In PaySectionContent2, ch.Pair moves to kotlin.Pair, but OfficeFilterLambda still imports ch.Pair2. A compile of the whole module should confirm that nothing still references ph.Function3 or ch.Unit.